The project list in the recycler view has three problems. Every time a row binds, a debug toast reading "12334" pops up. Projects without a manager id show stale content recycled from another row. Rows can crash or show the wrong creation time when the timestamp is missing or has no colon. Each row should show its own data, trimmed to drop seconds, with no stray toast.

In convert, a leftover ToastUtils.showShort("12334") fires on every bind, so it has to go. In the project-list case, the code reads getManager_id() and returns early when it is empty. That return happens before the operator visibility, image and time views are set. Because holders are recycled, those rows keep whatever the previous item left in them. The manager_id variable has no other use in the lines I'm touching, so I'll drop the check rather than try to reset every view first. Binding then always runs past the manager id check.

The creation-time logic is also wrong. It takes index_b from lastIndexOf(":") on getUpdated_at(), but applies it to getCreated_at().substring. The two strings can differ in shape, and a null updated_at throws. If there is no colon, lastIndexOf returns -1 and substring throws. I'll compute the index from created_at itself. When created_at is null or has no colon I'll use it as-is, and the existing TextUtils.isEmpty guard covers null. Tests should cover binding a project with an empty manager id, a null created_at, a created_at without a colon, and a normal timestamp losing only its seconds.